When the delete key's swipe-left action is set to precise character or word selection, lifting the finger after the swipe deletes the selected text. For those modes the selection should stay in place so the user can act on it themselves.

Today, on release in TextKeyboardLayout, if the pointer has triggered a gesture move and its initial key has code -7, the code takes the editor content and deletes the active selection. It does this no matter which swipe action is configured for the delete key. That fits a plain swipe-to-delete, but not the "select precisely" actions, whose whole point is to build a selection the user keeps.

I'll read controller.prefs.deleteKeySwipeLeft, convert it with SwipeAction.from, and skip the delete branch when the result is SELECT_CHARACTERS_PRECISELY or SELECT_WORDS_PRECISELY. I'm gating the existing condition rather than restructuring the branch, so other swipe actions keep today's delete-on-release behavior unchanged. I still need to check what the else path does once deletion is skipped, so the selection is left intact. A test should swipe from the -7 key in each precise mode and assert the selection survives release, and should confirm that another action still deletes it.